The draw flow in the MiaoMiao fragment puts its timing logic inside inline coroutine lambdas. One piece paces continuous draws at the draw interval. The other re-enables the draw buttons once the cooldown ends. Neither can be exercised or reused on its own. The bet option model is also moving to clearer property names, and this screen must keep building and behaving the same against them. The goal is a screen whose pacing and cooldown steps can be run in isolation, with no change to what players see: the same intervals, the same button states, the same bet grid.

Today, `sendNextContinuousDraw` works out how long it has been since `lastDrawSubmittedAt`. It subtracts that from `DRAW_INTERVAL_MS` and clamps the result at zero. It then launches on `viewLifecycleOwner.lifecycleScope` a lambda that delays and calls itself again. The end-of-submission path computes the same wait. Its lambda delays, clears `isDrawSubmitting`, calls `setDrawActionsEnabled(true)`, and finally nulls `continuousDrawJob`. All of this is anonymous code inside `launch`. A test would have to drive the whole fragment to observe one step.

I want each post-delay step to live in a named suspending function. The launch sites then reduce to calling it with `waitMs`. I plan to put these helpers beside the fragment as module-level functions, as is being done in `GameViewModel` with the room-member fetch and the settings update. That means they can't reach private members. So `_binding`, `isDrawSubmitting`, `sendNextContinuousDraw` and `setDrawActionsEnabled` become internal. That is the smallest widening that still keeps them out of other modules. The alternative the code hints at is moving the pacing into the view model. That would pull view binding and button state across a layer boundary, and it is much more than this task needs.

Behaviour has to stay identical. The launch still happens on the view-lifecycle scope. Destroying the view still cancels a pending delay, and a cancelled delay throws before the buttons are touched. That matters because `binding` throws outside the onCreateView–onDestroyView window. The assignment `continuousDrawJob = null` stays in the lambda after the helper returns, so it still runs only once the wait has finished. `sendNextContinuousDraw` keeps its early return when `continuousDrawRequest` is null, so a cancelled chain still stops quietly. A zero wait, when more than the interval has already passed, must still fire the next draw without pausing.

The bet option model's properties change names. `selected` becomes `isSelected`, `amount` becomes `totalStake`, `odd` becomes `odds`, and `displayValue` becomes `name`. Every construction site in the grid builder needs updating: the group-config path, the flat odds-map path, and both exact-number fallbacks. The positional calls pass type and name first, so only their named `odd` argument changes. The `"1:"` prefix on formatted odds and the span of 2 for the category keys stay as they are. While I'm in the parsing code, I'll turn the mutable `config` plus try/catch into a single try-expression that yields null on failure. The later null checks on `groups` and `activeGroup` then work as before.

Other callers of the model's old names still need a look. That includes the adapter that binds these options. Any other file that builds or reads bet options has to move to the new names too, or the module won't compile.

Tests should pin a few things down. Under a test dispatcher, the cooldown step should leave `isDrawSubmitting` true and the buttons disabled until `waitMs` elapses. After that it should clear the flag and enable `btnDraw`, `tvDraw5` and `tvDraw10`. The scheduling step with a null request should do nothing. With a zero wait it should submit immediately. Cancelling the scope mid-delay should leave the buttons untouched. On the bet grid, an option with a positive accumulated stake should come out selected with that `totalStake`, and one with no stake should come out unselected at 0.0.